The notification-settings helpers in SettingsDetection gate their behavior on bare API-level numbers (26 and 21). Readers have to remember which Android release each number means, and this is easy to get wrong when editing. The checks should name the releases they target instead. What each Android version gets must not change: the same intents, extras and fallbacks as today.

Today the app-notification-settings method picks its intent by comparing Build.VERSION.SDK_INT against the literals 26 and 21. On 26+ it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 it uses the string action and "app_package" extra. Below that it falls back to the generic details page. The channel-settings method also checks against 26 before building an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent. The comments explain the ranges, but the conditions themselves carry raw numbers. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, so every comparison keeps its exact boundary and >= stays >=.

I won't add a project-wide helper or local constants. The platform's own named constants are clearer and lint already understands them. Nothing else in the shown code needs to change. The comments already describe the same ranges, and the other intent extras stay as they are. A test, probably Robolectric with an SDK config, should pin down the intent action and extras at API 20, 21, 25 and 26 so the boundaries stay where they are now.